The "Me" screen test checks most entry buttons. It does not check the three order-status shortcuts: to send, to get, and to deal. A broken route or the wrong tab index for these shortcuts would go unnoticed. The test should confirm that each shortcut opens the orders screen with the matching page selected.

The test in MeTest walks a table of entries. Each entry pairs a view id with an activity class. The test clicks the view and asserts that the next started intent targets that class. This works for plain navigation. It can't express the order-status buttons, because they probably all open the same orders activity and differ only in an extra. A class-name check alone would pass even if every button opened the default tab.

I'll add a separate loop after the table loop. It clicks R.id.toSend, R.id.toGet and R.id.toDeal in turn. It asserts that the intent targets MyOrdersActivity and carries the "page" int extra. The expected values are 2, 3 and 4, matching the order of the buttons. I'm assuming that mapping from the Me fragment, so I still need to check it there. I'll read the extra with a default of 0, which makes a missing extra fail clearly instead of matching by accident. The only other change is importing MyOrdersActivity.